The POI search result listener, along with many other classes in the activity package, passes bare integers where Android expects named constants. It uses 0 and 1 for Toast durations and 0 for view visibility. The code only makes sense with a comment beside it explaining that 0 means short and 0 means visible. It is easy to mix up, because 0 means different things in different calls. I want these calls to read in Android's own vocabulary while behaving exactly as they do today, so the code can be reviewed and changed with confidence.

In the POI listener, onGetPoiDetailResult shows a toast with duration 0 when the lookup fails, and another with duration 0 showing "name: address" when it succeeds. onGetPoiResult shows a duration-1 toast when the result is null or RESULT_NOT_FOUND. On NO_ERROR it fills the list and calls resultLayout.setVisibility(0), then updates the button text and notifies the adapter. The comments already say what these numbers mean. That is the problem: the reader has to be told, and the numbers themselves say nothing.

The fix is to swap each literal for the constant it already equals. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and View.VISIBLE for visibility 0. Because the values are identical, behaviour cannot change, so this beats any restructuring, such as a shared helper for toasts. A helper would touch call sites across many classes for no real gain. View needs an import here. Toast is already imported.

The same pattern appears across the package and is being handled alongside. This includes toast durations in the search click listener and message handlers, and VISIBLE, INVISIBLE and GONE (4 and 8) in adapters, dialogs and the raffle activity. Comparisons need care too: the gesture listener's getVisibility() != 0 becomes a comparison against View.VISIBLE. I still need to search the rest of the project for any remaining bare setVisibility or makeText literals.

There is nothing new for a test to cover beyond confirming unchanged behaviour. A successful detail lookup should still show a short toast. A not-found search should still show a long one. A successful search should still make the result layout visible before the adapter refreshes.